The session management screen lacks coverage for two failure paths. Opening "Manage sessions" with no network should tell the user to check their internet connection and leave them able to return and retry. Deleting a session that another device has already ended should report "Session not found", keep the list intact and keep the app open. The restarted home screen should also have a white status bar, matching its window background.

The suite covers the normal login, logout and restart flows. After a restart it checks that the window background is Color.WHITE but not the status bar, so a mismatched status bar would pass. I want the same check on getWindow().getStatusBarColor() right beside the background assertion. Nothing checks "Manage sessions" when it fails, and probably only the normal path runs today. These are regression tests, not product changes. If one fails, I fix the app code and keep the test's expectations.

The new test first creates a second "Web" session through the api helper, then signs in as demo. It uses the Robolectric shadow of ConnectivityManager to set the active network to null. Opening the screen should then show the "Please check internet connection" toast, and back should still work. I restore the saved NetworkInfo so later steps and other tests run online. Once back online, I wait for rvSessions to hold two rows, one labelled "Web". Then I end that session server-side with the logout call using its session_id, and tap imgDelete on its row. The test should confirm that "Session not found" appears, the row count stays 2, and the activity is not finishing. That last check matters because an error path could easily close the screen or crash the app.